The stock-detail cells still drive their RPC requests through old method names: setCallback, execute and cancel here, and other names elsewhere. The request API now uses setResultCallBack, send and clear. The important-news view's red-point cancel request should use the current names so it builds and behaves as before.

The important-news view creates a StockDetailCancelRedPointRequest using the stock code, "info_type_news" and the latest publish date. It attaches an ImportantNewsCallback through setCallback and starts the request with execute. On teardown it calls cancel, if a request exists, and then nulls the field. The finance view, the big-event view and the bottom presenter are being moved to setResultCallBack, send and clear. This view needs the same move so every cell calls the request class through one set of names.

It is a rename only. I keep the null check, the nulling of the field after clearing, and the request arguments as they are. I would not add a wrapper or keep the old names as aliases. The other call sites use the new names directly, and one call style is easier to follow.

The behaviour worth checking is the teardown path. clear still has to keep a late callback from reaching a destroyed cell, the way cancel was relied on to. I still need to confirm that in the request base class. A test should destroy the cell while a request is pending and assert that ImportantNewsCallback never fires.